Flipping the foreground-service switch in settings should update the shared freeform view model's foreground state in the background. The toggle handler still builds the launched work the old way, which probably no longer matches how the overlay package provides it, so the switch must be brought back in line.

Today the toggle lambda takes the new value `it`. It reuses `FreeformViewModel.current`, or creates a `FreeformViewModel(null)` and caches it there. It then calls `a_2.r` on the scope it gets from `androidx.core.content.b_2.k(current)`, with null, 0 and mask 3. The launched block is `SetForegroundServiceCoroutine(current, it, null)`, which carries an explicit trailing null, probably a continuation slot. The overlay side probably now offers the update as a block built only from the view model and the value, with the launcher supplying the rest. That is the same shape the screenshot launch in the gesture listener is moving to.

I keep the lookup-or-create of the view model, the scope and the launch arguments as they are. I only swap the import and the constructed block for the two-argument overlay update. I still need to check any other callers of the old coroutine type. A test should show that toggling updates the view model's foreground state to the passed value, both when `current` already exists and when it is freshly created.